The example applet's CQ installation has three small problems. First, the install runs on a background thread but reads the selected example from the combo box there, so it depends on Swing state touched off the event thread and can pick up a different example if the user changes the selection right after clicking. Second, the installation log window is only hidden when closed, so each install leaves a frame alive. Third, the "CQ Component" column header in the example grid never appears. The install should use the example chosen at click time, log windows should go away completely when closed, and the header should show.

Right now the action handler validates the user and then starts a Thread whose run() calls installCQ(). Inside installCQ, after building the log popup and creating the Query, Trigger, Stop and Notify panels, the code computes exampleID from chooseExampleComboBox.getSelectedIndex() - 1. That call runs on the runner thread, not the event dispatch thread. Swing components are not meant to be read from other threads, and the user can also change the combo box in the short window before the thread gets to that line. In both cases the panels could be set up with a different example than the one the user meant.

The cleanest fix is to read the index in the action handler, which runs on the event thread, store it in a final local, and pass it into installCQ as a parameter. I prefer this to wrapping the read in invokeAndWait inside installCQ, because the moment of the click is the meaningful point and the value is a plain int. The four setExample calls then use that parameter and stay as they are. The -1 offset carries over unchanged. It probably accounts for a placeholder first entry, so a selection of index 0 still yields -1, just as it does today. I am not changing how getExample handles that value.

For the popup, the close button's listener walks up from the event source to the top-level container and calls setVisible(false). That leaves the JFrame and everything it holds allocated, and a new frame is created on every install. I will cast that root to Window and call dispose(). The root of a component inside a JFrame is the frame itself, so the cast should hold. The window's own close box uses JFrame's default, which only hides, so I also set DISPOSE_ON_CLOSE on the popup so both ways of closing behave the same.

Separately, in the example grid setup, componentLabel is created and styled but never added to exampleGridPanel. I will add it with GUI.add at grid position 1,1, next to where the description header goes. The remaining arguments still need checking against the helper's signature.

For tests, I would check that changing the combo box after clicking install does not change which example the panels receive. I would check that closing the log by either the button or the window frame disposes it, with isDisplayable() false afterwards. And I would check that the "CQ Component" header shows up in the grid.